The paged-loader and transition-host interfaces are being renamed across the library browser, and the album list section still uses the old names PagedLoader and TransitionHost. It needs to move to the renamed types so it keeps compiling alongside the artist, playlist and track sections and their adapters. Album browsing should behave exactly as before: the same first page, the same later pages, the same transitions.

AlbumListSection holds a PagedLoader<ESDAlbum> as albumSource and takes one in its constructor. Its inner AlbumsLoadCallback, which receives the first page and opens the browser fragment, keeps a second PagedLoader<ESDAlbum> as albumCallback for the later pages. The constructor also takes a TransitionHost. The same types are being swapped project-wide. PagedLoader becomes ArtistsLoader, and TransitionHost becomes PlaybackSource, which PlaylistBrowser now implements and BaseListSection subclasses pass up to super. This class has to follow or the build breaks.

The loader name reads oddly for albums, playlists and queue items, and it is unclear why it was chosen. I keep it as it is rather than adding an album-specific alias, because one shared generic type is what PlaylistBrowser.setFetcher and fetchRemainingElements expect. I change only the types, never the logic. That covers the field, the inner callback's field and constructor parameter, and the outer constructor. Callers that build AlbumListSection probably need the same update, and that still needs a look. A compile of the whole module is the main check. A test should confirm that the album section still loads its first page and hands later pages to the same loader.